The Robolectric start harness plays a Dart-side script against the app, but the simulated phone is too bare to show how the app behaves at real startup. Toasts the app shows never reach the output. Services the app starts are never created, so any foreground notification they post stays invisible. The phone also has no headset state and no IMEI to read. The harness should act like a freshly booted phone: headset reported unplugged, IMEI set when the script supplies one, started services brought up with their foreground title printed, and every toast printed as it appears.

Right now `run` only sets a media info provider so every file the effect player opens lasts 1000 ms. Then it starts `DartSide` and replays the script's `replies`. Anything else the app does at startup either happens with no trace or fails against an empty environment. `startService` calls are queued by Robolectric, but no service object is ever built. Toasts go into Robolectric's internal list and nobody reads them. A sticky `ACTION_HEADSET_PLUG` lookup returns null, and `TelephonyManager` has no IMEI. So the transcript leaves out exactly what a user of a real phone would see or what the app reads at boot.

For toasts, I want each one printed as it is shown, not collected at the end, so the output stays in order with the rest of the transcript. That calls for a custom shadow of `Toast` that extends `ShadowToast`, overrides `show`, calls super, and prints `getTextOfLatestToast()` with a "host  toast" prefix. I register it with `@Config(shadows = ...)` on the class. Reading `ShadowToast.shownToastCount` after the run would be simpler, but it would lose the order relative to services and Dart messages.

The phone state has to be in place before `DartSide.start`, because the app probably reads it right away. I send a sticky headset broadcast with state 0. I set the IMEI only when the script has an "imei" key, so scripts without one keep working. After the start, I drain `getNextStartedService()` in a loop. For each intent, I resolve the component class by name and build it with `Robolectric.buildService(...).create()`. Draining covers a service that starts another service during `create`. If `getLastForegroundNotification()` is non-null, I print its `EXTRA_TITLE`. Two edge cases remain. The intent could be implicit, with a null component, and would then throw; the app probably uses explicit intents, but that needs a look. Services started later, while replies play, are still not created by this loop.

To check it, I run a script with an "imei" and confirm that the foreground-service line and any startup toast lines print before the reply traffic. Running a script with no "imei" should still work.